Android version checks are written with raw API numbers, such as 17, 14 and 15 in the crop view's path-clipping check and 19, 21 and 29 elsewhere. Readers have to translate each number into a release. The checks should read as named Android versions, and their behaviour should stay exactly the same.

Right now canClipPath in CropView returns false when SDK_INT equals 17. When SDK_INT is between 14 and 15 inclusive, it returns the negation of canvas.isHardwareAccelerated(). Otherwise it returns true. The logic is correct, but the bare integers hide which releases are meant. The same pattern shows up in BaseActivity (19), BaseJsCloudBridgeActivity (21) and PhotoEditFragment (29). I'm replacing each literal with its Build.VERSION_CODES equivalent: JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 for 14 and 15, KITKAT, LOLLIPOP and Q for the rest. These constants are compile-time ints with identical values, so the compiled comparisons don't change.

I'm keeping the nested ternary as it is rather than restructuring it into if statements. The goal is readability of the version names only, and a rewrite risks shifting operator precedence. The == and the inclusive >= and <= bounds must stay exactly as written. A test should pin canClipPath's result at API 17, at 14 and 15 with and without hardware acceleration, and at some other level.